The onboarding screen's Terms of Service and Privacy Policy links open fixed, hardcoded web addresses, so they ignore which server the app is configured to talk to. Both links should open the pages hosted on the app's own configured server, including any server address the user has set, so the documents match the backend in use.

In AppTutorialFragment, the two ClickableSpans on cbTermAndCondition call openWebView with literal URLs: one for the terms page and a different, unrelated host for the privacy policy. Neither follows the configured server. The server address already lives in the "server_url" entry of the "genu_settings" preferences, falling back to R.string.server_url, and that value is the GraphQL endpoint. So I'll add a small Context extension in the webview package. It takes the scheme, host and port of that address, replaces the path with the requested page, and drops any query and fragment. Then both spans call it with "/terms.html" and "/privacy.html".

I'm putting it next to WebViewActivity rather than inline in the fragment because other screens that link to these pages will probably need the same lookup. Those callers still need a look. Edge cases: if the stored address has a path such as a GraphQL route, it must be replaced and not appended to. Query strings and fragments must go. A missing preference falls back to the resource. A unit test should pin these, including that the port is kept.